The drawing board view has two problems. Strokes come out much thinner than intended: the brush is meant to be 30dp wide, but on high-density screens it renders as a hairline. The second problem is a race. The render thread repaints the stroke path continuously, while touch handling, undo, redo and clear change that same path and its history lists on the UI thread. This can cause glitchy frames or crashes while drawing or pressing undo. The brush should have the right physical width on every density, and drawing should stay stable during touch and history actions.

The render loop rebuilds the paint on every frame. The width is set with CommonUtils.pxToDp(getContext(), 30F). That call treats 30 as pixels and shrinks it by the density, which is the reverse of what a 30dp brush needs, so the stroke gets thinner as density rises. The fix is to convert with dpToPx. I'm assuming CommonUtils already has dpToPx with the same signature; I should confirm that before relying on it. The loop is guarded by a plain boolean, running, which the UI thread flips in the surface callbacks. Without volatile, the render thread may never see the change, so I'm making it volatile.

The data race is the larger issue. canvas.drawPath(strokePath, ...) runs on the render thread. At the same time, onTouchEvent calls moveTo/lineTo on strokePath, and undo rebuilds strokePath from completedPaths. redo and clear also change strokePath and the two lists. Path is not thread-safe, and the lists are probably plain ArrayLists. I'm using the view instance as a single lock. clear, redo, undo and onTouchEvent become synchronized methods, and the drawPath call gets wrapped in synchronized (this). I don't want to lock the whole render loop, because lockCanvas/unlockCanvasAndPost could then block touch input for a whole frame. I also see no reason to add a separate lock object when only these four methods and one draw call touch the shared state. The paint setup needs no lock, because only the render thread uses strokePaint.

Holding the lock only around the draw is enough, since the draw reads only strokePath and the lists aren't used during rendering. onTouchEvent may call something that also takes the view's monitor. That is fine, because Java monitors are reentrant. A test should check that a 30dp brush width equals 30 times the display density. A second test should run undo, redo and clear repeatedly while the render thread is active and confirm there are no exceptions and the path ends up consistent.